The booking details observer no longer matches the view models and helpers it drives. It uses names and enum values the rating, feedback-alert, booking details and message thread code do not have, so the screen's observers cannot be wired to it. The result is that the rating prompt never resets after a store redirect, rating feedback is not reported, the reply-to-message shortcut and loading spinner do nothing, and the confirmation-dialog choice uses stage names that no longer exist. The observer should work against the current view models and behave as its comments describe.

This observer is one class whose branches each react to a different LiveData on the booking details fragment. Each branch reads or resets members on `appRatingViewModel`, on the feedback-alert view model, on `viewModel.approvalStore`, on the `LoadState` enum and on `MessageThreadActivity`. Every one of those references uses a name the current classes do not offer: `rateInStoreEvent`, `rating`, `feedback`, `showStep()`, `setPromptShown`, `ratingSource()`, `remindLaterEvent`, `closeEvent`, `feedbackViewModel`, `isDriverApproved`, `fillIntent`, the stages `Upcoming`/`Preapproved`/`Received`, and the load states `Loading`/`Idle`/`Loaded`. Because of this the fragment still registers empty lambdas on `submitRequestLive` and the alert's request LiveData instead of this observer, so none of the behaviour runs.

The fix is to rename each reference in place. I prefer that to adding alias members on the view models, which would leave two names for the same state. On `AppRatingViewModel`, the store-redirect reset clears `submitRequest`, gives `starsSelected` and `feedbackText` fresh `MutableLiveData` instances, puts `step` back to `AppRatingStep.NORMAL` and calls `setVisible(false)`. I reference that step enum by its fully qualified name rather than adding an import. The remind-later branch resets `isDone`, and the plain close branch resets `closeRequest`. The three feedback outcomes (done, close, close-outside) move from `feedbackViewModel.doneEvent/closeEvent/closeOutsideEvent` to `customAlertVM.firstFlag/secondFlag/thirdFlag`. I take that mapping from the existing order of the branches and still need to confirm it against how the alert view model raises those flags.

The `AppRaterRespondedEvent` calls need care. The text now goes first and the stars second, with the source taken from `getTrigger()`. I have to check the event constructor's parameter order so the feedback text and the star count are not reported in each other's slots. The response and step arguments stay as they are. The done branch still clears the answers after tracking and still calls `markPastRatingLessThanFour`.

The dialog-choice branch keeps its shape: 1 or 2 for an unconfirmed request, 3 or 4 otherwise, with `isDeclined` picking the second value in each pair. The unconfirmed stages are now `AwaitingOwnerApproval`, `AwaitingPayment` and `InstantBooking`, and I update the comment to say so. Any other stage still falls through to the 3/4 pair. Opening the message thread now goes through `MessageThreadActivity.putExtras` with the same arguments and the same check that the booking is non-null and the message is not blank. The driver-approval launch resets `approvalStore.dialogShown`, so a re-delivered true does not open the page twice.

For the spinner, the load state is now `LOADING` to show it and `ERROR` or `DONE` to hide it. Any other value, including null, still leaves it alone. With `ERROR` in that list, a failed load no longer leaves the spinner spinning, which matches what `Idle` used to do for the reset case. Alongside this the fragment should pass `BookingDetailsObserver2(this, 0)` to `submitRequestLive`, and the rest of the wiring that had empty observers probably needs the same treatment.

A test should check the following. A true on the rate-in-store signal leaves `submitRequest` false, `step` at `NORMAL` and the prompt hidden. Each feedback outcome tracks the right `AppRaterResponse` with text and stars in the correct positions and then clears its flag. The dialog index is 1 or 2 for each of the three unconfirmed stages and 3 or 4 for one other stage. `LOADING`, `ERROR` and `DONE` toggle the spinner as described.